On the refund list, pulling up at the bottom to load more fails once a user has more refunds than fit on one page of 10. Each load-more asks for the wrong page, so older refunds are never appended. Scrolling to the end should add the next page below the rows already shown, so every refund can be reached.

In RefundListActivity, loadRefundList replaces the adapter's data when page is 1 and appends records otherwise. Nothing there moves page forward after a load. Unless the presenter or the load-more handler advances it somewhere else, which I still need to check, the next request goes out with the same page number. That page either replaces the list again or appends duplicates, and the second page never shows up. The fix is to increment page right after the records are applied, in the same callback. Then the next load-more asks for the page after the one just displayed. Advancing only when data actually arrives is better than bumping the counter when the request starts, because a failed request would otherwise skip a page. A refresh presumably resets page to 1 before loading, so it is worth confirming that the increment does not break pull-to-refresh.

For the test, trackAndCancelRefund first has to make sure there are more refunds than one page holds. It keeps creating refunds until getRefundList(2) returns records, so a second page exists. It then waits for the first page to show exactly 10 items and triggers setLoadingMore(true) on the RecyclerViewWithEmptyView's swipe layout. The test asserts the item count grows beyond 10, which shows the next page lands below the first. After that, it continues with the existing detail flow.